Some app model classes still use snake_case property names taken straight from the database columns, for example the YouTube cricket video's youtube_video_id, thumbnail_url and country_code. The dub option model also uses names like mediaId, dubLabel and languageCode. The models are being renamed to consistent Kotlin-style names, so the local database code that builds these objects no longer lines up with them. It needs to build dub options and cricket videos against the renamed models, mapping the same columns with the same defaults, so the app compiles and behaves as before.

The local database object builds two kinds of model objects with named constructor arguments. When it lists dubs, it adds a current-language DubOption first. The label is "Original Audio" when the language is "Original", otherwise the language followed by " [Current]". It then adds one "$lang Dub" entry for each other language found, and a seen set holding lowercased language codes stops duplicates. When it reads cricket videos, it walks a cursor and fills a YoutubeCricketVideo from columns through optStringCol and optIntCol. Each column has a fallback: "Cricket Board" for the channel, "2026 • Cricket" for the publish text, 600 for the duration and "Highlights" for the category. The argument names mirror the old property names, so once the models use camelCase names these calls stop compiling.

I plan to keep named arguments and only change the names to titleId, label and lang for dubs, and to id, thumbnailUrl, channelName, publishedAt, durationSeconds, primaryCategory and countryCode for videos. The SQL column strings and their fallbacks stay exactly as they are, because the database schema is not changing. The one naming mismatch to watch is that the youtube_video_id column now feeds a property called just id. Switching to positional arguments would also compile, but it would hide that column-to-property mapping and break silently if the field order ever changed. So I keep the names explicit.

Other places that build or read these models, such as UI and network parsing code, probably use the old names too and still need a look. A test should feed a cursor row, some with missing columns, and check that each property gets its column value or its default. It should also check that the dub list starts with the current option marked isCurrent and that no language appears twice.